The drawer preferences screen looks up its preferences with explicit casts on every `findPreference` call, such as casting to `PreferenceCategory`, `ListPreference`, `SwitchPreference` and `SeekbarExpandedPreference`. That makes the setup code noisy, and some of it wraps onto extra lines for no reason. I want these lookups cleaned up so they read plainly, without changing how the screen behaves.

In `DrawerPrefsFragment`, each preference is fetched with `findPreference(key)` and then cast by hand to the type of the field or local it goes into. That covers `drawerCategory`, the `app_search_prediction_divider` list, the `pref_show_predictions` switch, the blur strength seekbar and the `pages_enable_drawer_blur` switch. The fragment extends `PreferenceFragmentCompat`. In the AndroidX preference library I believe `findPreference` is declared generically (`<T extends Preference> T`), so the return type is inferred from the assignment target and the casts are redundant. I still need to confirm that the project depends on an AndroidX preference version with the generic signature. If it does not, dropping the casts will not compile.

The fix is to drop the casts and rejoin the lines that were only split to fit them. The runtime behaviour stays the same. A generic return still does a checked cast at the assignment, so a key bound to the wrong type still fails with a ClassCastException. A missing key still yields null, and the dereferences that follow will still throw. The listeners, the default strength of 50, and the order in which `blurPreference` is assigned before `updateBlurPreference` and `onResume` all stay untouched. No other file needs to change. A good check is that the fragment still inflates and that each switch and seekbar comes back bound with its stored value.